The cart observer on the offer details screen, like its neighbours, is written against short opaque names: an observer interface named d0 with callback c, a boolean holder q with field f, and a helper j_2.m for the missing-offer failure. Nobody can tell that this is a LiveData observer or what the holder carries. I want it expressed in the standard AndroidX lifecycle and Kotlin runtime types so the cart-button logic is readable and consistent with the other observers, with no behaviour change.

Today InCartObserver receives a Resource holding a CartDraft. It looks up whether the activity's offer is in the cart's offer list using Offer.equals, writes the result into the shared q holder's f field, and then calls updateCartButton with that value. If the cart or its list is null, the flag becomes false. If the offer is still unset when data arrives, it calls j_2.m("offer") and then throws null. CartToggleListener shares the same holder and flips it on click, so the two must agree on the type.

The plan is a straight rename to the real types: androidx.lifecycle.Observer with onChanged, kotlin.jvm.internal.Ref.BooleanRef with element, and Intrinsics.throwUninitializedPropertyAccessException for the unset offer. The other option is to keep the short names and explain them in comments. I'm rejecting that, because the meaning would still be hidden and the sibling observers (LambdaObserver, TransformObserver, OffersStateObserver, LoadStateObserver) are moving to the same types anyway. The logic must not change: the null-cart default of false, the contains check, the throw path for a missing offer, and reading the flag back before updating the button.

CartToggleListener has to move to Ref.BooleanRef in the same step, and so does whatever in OfferDetailsActivity creates the shared holder and registers this observer. That caller still needs a look. A test should cover three cases: a cart containing an equal offer sets element to true and passes true to updateCartButton; a null cart or null list gives false; an unset offer throws.